The Goods model has misleading accessor aliases. The distance-currency price is read through an alias of the price field, and the amount and quantity getters actually return the name and the image URL. Callers should use the real, honestly named accessors so the code says what it reads.

In Goods, getDistancePrice simply returns price, getAmount returns name, and getQuantity returns imageUrl. These names misdescribe the data. Anyone reading the mall code would think a separate distance price exists, or that a message is built from an amount and a quantity. I want to drop those three aliases and have callers use getPrice, getName and getImageUrl directly. Behaviour stays the same, because each alias returns exactly the field its replacement returns. getScorePrice also returns originalPrice, which is odd, but I'm leaving it alone here.

In MallDetailActivity, two places switch to getPrice: the deduction from currentUser's distance balance when payType is 1, and the price entry in the gift JSON. MallBuyGiveDialog needs the same switch in its price display branches and in its check for insufficient balance. DetailTestActivitiy's rich message call switches to getName and getImageUrl.

Once the getters are removed, the compiler will flag any caller I miss, so the whole project must build. A test should confirm that the deducted amount and the JSON price equal goods.getPrice().